The banner adapter wrapper logs failures and builds its toString text through a helper class and method whose names (w7, d) say nothing about what they do. Anyone reading the creating, pausing, resuming or destroying error paths cannot tell that the value is the mediation network's display name. We want these call sites to read clearly, in the same way as the interstitial wrapper and banner listener. The log text and the toString output should stay exactly as they are today.

Right now BannerAdapterWrapper imports com.appbrain.internal.w7. It calls w7.d(adapterType) in four catch blocks, for creating, pausing, resuming and destroying the banner, and again in toString. In each catch the result goes into a Log.println at INFO level under the "AppBrain" tag. In toString it is joined with " adapter (safely wrapped)". Going by how the value is used, it is the network name for the adapter type. The names w7 and d hide that, and a comment even points the reader at "w7.d(adapterType)".

I'm renaming the helper class to MediationCodes across the project. The method this file uses becomes networkName. The other methods get names for their own jobs: concat in UrlConfig and CropSaveCallback, and the mapping that Item's comment mentions. That's better than wrapping w7 in a local alias here, since the interstitial wrapper and the banner listener use the same helper and should all read alike. In this file the change is the import and each call site. I also update the toString comment so it names the new method and doesn't point at something that no longer exists. Behaviour shouldn't change. The argument is still adapterType, the message prefixes are the same, the catch blocks still swallow the Throwable, and creation still returns false on failure.

Every other caller of w7 has to move in the same step, or the build breaks. I still need to check that nothing else refers to the old name. For a test, I'd make an adapter throw from each lifecycle method and check that the log line is unchanged. I'd also pin toString to the network name followed by " adapter (safely wrapped)".